The cashier test (Job 15) starts the cashier screen by hand from an intent, so it never proves that a user can actually reach it. It should start from the program's launch, go through the cart tab and the order screen's submit, and then use the cashier that opened. The claim that the pay flow works end to end depends on that.

Right now CashierTest asks OrderInputTest.placedOrderToPay for an Intent and builds CashierActivity itself with Robolectric.buildActivity(...).setup(), then calls settle(). The path to that screen is assumed, not exercised. OrderInputTest.orderOfThreeApples also starts from a bare CartActivity, not the cart tab of the running program. The other screen tests are being moved onto the same footing, using startProgram, tab and follow from ShopTest. So I make placedOrderToPay return the CashierActivity that submitting the order really opens, via follow(CashierActivity.class). orderOfThreeApples starts from CartTest.cartTabWithAnApple.

With that done, CashierTest only needs the activity back. The Intent and Robolectric imports go, and so does its own settle(), which I assume follow covers. OrderInputTest's own test now reads the "unpaid_order_amount" extra from cashier.getIntent() and no longer checks the component name, because reaching the class through follow already implies it. The assertions on "金额：¥34.70" and the 29:59 countdown must still hold once the screen is reached this way. If they hold, the amount carried along the real path is intact.